PackageMessageSender, which sends one message to each collected private chat user, no longer builds. It still imports SendMessageCallback from com.netease.newsreader.chat.nim, and that type now lives in com.netease.newsreader.chat.session.basic. It also calls a JsonUtils from a json package with method names that no longer exist. The class should build against the current locations and the shared JSON helper. Its batching, ACK handling and timeout behaviour should stay as they are, so package messages keep sending and reporting back.

The file depends on two things that have moved. SendMessageCallback is imported from com.netease.newsreader.chat.nim, and it now sits under chat.session.basic. JSON parsing goes through json.JsonUtils, using fromJsonByType for the ACK body and fromJsonByClass for invite content given as a String. The JsonUtils the rest of the code base uses now lives in app.util3; other callers such as the vote and report code use it. Its methods are fromJsonToken for a TypeToken and fromJsonClass for a Class.

The simplest fix is to point both imports at the new locations and call fromJsonToken and fromJsonClass directly. app.util3.JsonUtils also appears to offer overloaded fromJson methods that just forward to those two. I prefer the explicit names, because they say whether a token or a class is being parsed. Nothing about behaviour should change. A null parse result is still checked: a null ACK bean is simply not added to receivedResults, and a null invite still returns early through the elvis. That keeps the existing "finish by timeout" path for bad payloads. One thing still needs a look: whether both parsers treat malformed JSON the same way, returning null rather than throwing. If one throws, the early-return comments would no longer hold.

I should also check that the moved SendMessageCallback keeps the same method signatures, since the sender implements or passes it. A test should feed a valid ACK body and a malformed one. The valid one should be added to the results. The malformed one should be skipped, and the batch should then finish only by timeout. The test should also cover invite content given both as a bean and as a JSON string.